The restart test in SystemToolsPowerTest fails: after confirming a restart, the power page is expected to finish, but it only closes a few seconds of main-looper time after the device answers. Polling never advances the looper, so the test times out. It should pass reliably.

The test confirms the restart dialog with BUTTON_POSITIVE and checks that the device state reads "restarting". It then waits via QtsMainScreen.waitFor(power::isFinishing). The page closes about 3 s of looper time after the device responds, probably through a delayed post on the main handler. Under Robolectric, main-looper time does not move unless the test moves it, so a poll that only reads isFinishing keeps seeing false until the wait gives up.

I'm keeping the existing waitFor helper and changing only the condition. On each poll it first advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then returns power.isFinishing(). Stepping in small slices, rather than one jump of 3 s or more, doesn't hard-code the delay and still works if the device reply arrives asynchronously partway through. This needs enough polls to cover the 3 s, which I expect waitFor allows. I'll add a comment explaining the looper delay. The assertion itself doesn't change: the activity ends up finishing.